Typing the "onboarding" secret command into the launcher search does nothing today, because its handling is disabled. Typing it should open the setup wizard again, so the first-run flow can be re-tested or re-shown without reinstalling or clearing the app's data.

In SecretCommandHelper, the "onboarding" branch of the command handler has its body commented out under a PENDING marker. The matching import of OnboardingHelper sits inside the same commented-out block as the changelog import. The command is therefore recognized but does nothing. The setup wizard now exists as SetupWizardViewModel, and the call shape OnboardingHelper(app, true) probably still fits it. So I import it under the alias OnboardingHelper rather than rewriting the call site. I trim the PENDING note to cover only the changelog, which stays disabled, and uncomment the branch so it constructs the wizard and returns true.

I still need to check that SetupWizardViewModel's constructor takes the app and a boolean and registers itself as a dialog. The search test should enter "/onboarding" after the usage dump and assert that the current dialog is a SetupWizardViewModel, which confirms the wizard reopens outside the first start.